The main screen has no real structure yet. Its bottom tabs still reflect an older layout (home, report, alerts, privacy) and no longer match what the app does. The app needs a bottom navigation bar with four tabs in this order: 보호, 사용시간, 목표, 리포트. It should open on 보호, and pressing a tab should show that tab. The 보호 tab must say plainly whether protection is running and what is still missing, namely data-disclosure consent or usage access. Otherwise users cannot tell why protection is off. The other tabs only need a heading for now.

Right now this file only holds text helpers such as describeEvent, which maps event names like DEVICE_SHUTDOWN to Korean labels. There is nothing here that draws the main screen. The Tab enum still lists HOME, REPORT, ALERTS and PRIVACY, so any bar built from it would show the wrong set of tabs. I am reshaping the enum to START, USAGE, GOAL and REPORT with the labels 보호, 사용시간, 목표 and 리포트. The screen composables will sit next to the existing formatting helpers.

I keep the selected tab and the consent-dialog flag in MainScreenState, a small ViewModel holding two mutable states, with START as the default tab. Plain remembered state in the composable would reset on rotation. A ViewModel keeps both the tab and the open dialog across configuration changes. MainScreen takes that state and builds a Scaffold with two parts. The bottom bar is a NavigationBar driven by selectedTab. The body lambda receives the view model, the selected tab and the dialog state, so each tab reads the same source of truth. How onOpenUsageAccess gets from MainScreen to the protection tab still needs a look, because MainScreen does not pass it on itself.

StartContent collects four flows from ProtectionViewModel: consent, usage-access grant, service running, and protection mode. The order of checks matters. Missing consent outranks everything, so the headline reads "베타 시작 전 안내 필요" and the status line reads "● 데이터 안내 동의 필요" whenever consent is not exactly true. A null or not-yet-loaded value therefore counts as no consent. Next, ALWAYS mode together with a running service gives "항상 보호 실행 중". A running service in any other mode gives "보호 모드 실행 중", and everything else gives "보호 모드 꺼짐". With consent given, the status line reports whether usage access is granted. The onEnable and onShowGoals parameters are not used by this status column yet, and I want to check where they are meant to be wired.

The usage, goals and report tabs share one private TabTitle helper. It renders the tab's label as a heading inside the same padded column that StartContent uses. I prefer this to three near-identical bodies: each tab can later replace its call without touching the others, and the heading text comes from Tab.label rather than duplicated strings. UsageTheme only invokes its content, or skips when the composer says nothing changed. It stays on the default colour scheme and typography.

I am also adding formatMinutes for the usage and goal tabs. The boundaries need care. At 60 or more with a remainder it gives "N시간 M분". An exact multiple of 60 drops the minutes and gives "N시간". Anything under 60, including 0, gives "N분". Negative input is not expected, and it would fall into the minutes branch.

Tests should pin down four things. First, the screen opens with "● 데이터 안내 동의 필요" visible. Second, the bar shows the four tabs in order, with 보호 marked selected. Third, clicking "ⓘ 리포트" makes that tab selected, puts "리포트" as the first line, and removes the consent line. Fourth, view-model tests should cover consent and revocation: revoking should stop the service, and always-protection should do nothing until consent is given. Cases for formatMinutes at 45, 60 and 90 would round this out. Callers of the old HOME, ALERTS and PRIVACY tab values elsewhere need updating.